The sound database write and query classes, such as SoundVolumeWrite, implement the ads callback interface AdCallback. That ties the sound database layer to the ads package even though nothing here has anything to do with ads. These classes should instead be plain one-argument functions that take a connection and return a result. That way the database layer no longer depends on ad code.

Right now SoundVolumeWrite implements AdCallback and does its work in execute(Object connection). It casts the argument to SqliteConnection. Operation 0 inserts the volume row through dao.inserter, and the other branch deletes it. The same pattern repeats across the sound DAO helpers: SoundRefWrite, SoundPoolTitleUpdate, ElmeTecQuery, SoundPoolInsertAction, and the merged b6.c_2 class. All of them borrow an ads interface just to get a "take one object, return one object" contract. Kotlin's Function1 already is that contract, so I'll implement it and rename execute to invoke. The bodies and the operation codes stay exactly as they are.

This has to happen across every such class at once. Whatever runs these blocks against a connection probably calls execute on an AdCallback today. Those call sites, and any parameters typed as AdCallback, still need a look so they accept and invoke a Function1. If any ad code still uses AdCallback, it should keep it. A test should confirm that invoking with a connection still inserts on operation 0 and deletes otherwise, and that it returns null.